The schedule screen's activity has helper names that describe the wrong thing. The handler that runs after any activate, deactivate or delete action is named as if it only handles deletes. The action request and its reply handler carry generic "fetch" or "payment" names. The page-load handler is named as a save. On top of that, three identical private helpers each just show a dialog. This makes the request and response flows hard to follow and easy to misread. The names should say what each piece does, and the duplicates should go, with no change in behaviour.

The activity has three request flows. The first loads a page of schedules through ScheduleRequestTask. The second sends an activate, deactivate or delete code ("A", "N", "D") through ReportRequestTask. The third submits a schedule through PaymentRequestTask. Each flow builds a non-cancellable loading dialog, shows it on the UI thread and passes the reply to its own handler. Most of the names don't match these roles. fetchWithRequest sends the action code. handlePaymentResponse handles the action reply, even though the payment task isn't involved. handleFetchResult handles the submit reply. onSaveSuccess is what the page-load path calls after updating the user table. onDeleteConfirmed is the OK handler on the success alert for every action code, and by its own comment only "D" closes the edit dialog.

The fix is renaming by role. The action path becomes sendScheduleAction, handleActionResponse and onActionConfirmed. The submit reply becomes handleSubmitResponse. The page-load continuation becomes onPageLoaded. I'm keeping the "action" vocabulary consistent because the three action pieces form one chain: the menu items call the sender, the sender's callback calls the response handler, and showSuccessAlert's OK button calls the confirmation handler with the same actionCode.

showDialogStatic, showDialogQuiet and showDialogPlain are three private static methods whose bodies are all dialog.show(). Each has exactly one caller, in submitTransaction, the page loader and the action sender. I could fold them into one shared helper, but a helper that only forwards to show() adds nothing. A method reference, progressDialog::show, passed to runOnUiThread reads more directly. The reference is bound to progressDialog when it is evaluated, and progressDialog is final, so it shows the same dialog on the same thread as the lambda did. The cancel lambda in the edit dialog names its parameter dialog3, so I'll rename it to alert, which is what it is. It still just calls cancel().

All of these are private, so call sites outside this class can't depend on them. Inside the class I have to update every caller: the activate and deactivate menu branches, deleteSchedule, the two ApiClient callbacks, showSuccessAlert and the runOnUiThread call in the page-load response path. Several comments also refer to the old names. There's the Javadoc on showSuccessAlert, the note on handleSubmitResponse that compares its branches with the action handler, the delete-confirmation comment, the onCreate comment about setting callback before any response arrives, and the ScheduleRequestTask Javadoc about filter1 to filter3. If those comments keep pointing at names that no longer exist, they're worse than no comments, so they change too. PaymentRequestTask and ReportRequestTask keep their names here. The comments still refer to them correctly, and renaming them would probably reach further than this cleanup needs.

I'm not touching any logic. The alert order, where the loading dialog is dismissed before the success alert, stays as it is. So does the rule that only "D" closes the edit dialog before the first page reloads, the reading and writing of scheduleId, and the user-table update before the page-load continuation. The one risk in a rename like this is an overload or a missed reference. A compile catches missed references, and none of the new names collides with an existing method in the class as far as I can tell. I should still search the file for them.

Automated tests can't hit these private methods directly, so checking is mostly manual and behavioural. Activate and deactivate should each show the loading dialog, then the success alert, and after OK reload the first page with the edit dialog left open. Delete should do the same and close the edit dialog. A submit should reach its own handler. A page load should still pass the filters on. A search for the old names should come back empty.